The login presenter hardcodes the account type string "kz.kundelik.mobile" and the token type "full_access" in several places: when building the authenticator result, when adding or updating an account, and when filling in a saved password. If any of these drifts from the others or from the rest of the app, account lookups and token reads miss. The values should be defined once and shared, so storing and reading an account always agree.

Right now the presenter builds an Account with the literal "kz.kundelik.mobile" in the login success path and again in fillPassword. It writes that same literal into the result bundle under AccountManager.KEY_ACCOUNT_TYPE. The string "full_access" shows up as the "authTokenType" in the bundle and in both setAuthToken calls, in addAccount and in updateAccount. Nothing ties these copies together. A typo in one, or a rebrand that changes the type in the authenticator config, would quietly cause getAccountPassword to come back null, so the password field would fill with "".

AccountUtils already provides getAccountPassword, so it is the obvious home for these values. I'll reference AccountUtils.ACCOUNT_TYPE and AccountUtils.TOKEN_TYPE at every site in this presenter. The other LoginPresenter gets the same treatment, because it constructs accounts the same way, and both need to stay consistent with each other. I'm not introducing a local private constant, because other callers of AccountUtils probably need the same values. ACCOUNT_TYPE still has to match whatever the authenticator XML declares, and I need to check that by hand. I'll also look at whether anything else reads the token under "full_access" by literal.

Behaviour shouldn't change as long as the constants hold the same strings. A test should cover two cases. After a successful login, the bundle's account type and authTokenType equal the AccountUtils constants. In addition, fillPassword for that login finds the stored account and passes the saved password to the view, not an empty string.